Converting a document crashes when a footnote reference sits in a paragraph whose last element is a plain run rather than an annotation. Today the converter assumes the last element is always an annotation and fails with a cast error. The footnote should attach to that run, and conversion should carry on even when no suitable run can be found.

In the footnote branch, XmlFootnoteConverter takes getCurrentParagraph().getLastRun() and casts it straight to AML_annotation. That only works inside track-changes content. When the last element is an ordinary W_r, the cast throws. Also, if no branch assigns run, the later run.set_footnote(footnote) dereferences null. The fallback to getInsDelCurrentAnnotation() is only reached when the cast succeeds and yields null, which an empty paragraph gives.

I'll keep the last element as a plain Object and only treat it as an annotation after an instanceof check, so the existing fallback still fires when it isn't one. If the last element is itself a W_r, I use it directly and skip the annotation digging. Otherwise the existing chain still runs: the annotation's last run, then the nested annotation. I guard set_footnote on a non-null run so a missing run no longer crashes. pushStoryCapture(footnote) still runs either way, so the footnote body is still captured.

One case still needs a look. If the last element is neither a run nor an annotation and there is no open insert/delete annotation, ann is null and ann.getContent() can still throw. Tests should cover three things: a footnote after a plain run attaches to that run, the track-changes path behaves as before, and a paragraph with nothing attachable converts without an exception.